Across the home and class screens, every response we put into the local cache is stored with a hard-coded lifetime of 30 passed straight into each put call. The same magic number is copied into dozens of places in several activities and fragments, including this lesson screen, so nobody can see why it is 30 or change it consistently. If we want a different cache lifetime, someone has to hunt down every call by hand, and it is easy to miss one. All these caches should share one lifetime that is defined in a single place.

Today each network callback in this activity, after handling the reply, calls mCache.put with a key built from a prefix plus typePos or typeId (such as "index_new", "nav1001", "course1003", "zhongtai1202", "zhongtai1203", stRecommendUrl or stRecommendUrlXx) and a literal 30 as the lifetime. The read side is already gated on CacheControlImpl.isOpenCache, so cache policy partly lives in CacheControlImpl while the lifetime is spread across the put sites as a bare number. The other screens have the same pattern, and some of their comments even restate "30", so those comments have to change as well.

I will give CacheControlImpl a CACHE_SECONDS constant and pass it at every put site. Putting it next to isOpenCache keeps all cache policy in one class that every caller already imports. I considered a wrapper method around mCache.put, but that would mean touching the mCache type and changing the shape of many calls. A plain constant keeps each call as it is except for the third argument. The constant should keep the value 30, so that nothing changes at runtime for now.

Edge cases: the page == 0 guard on the stRecommendUrlXx put stays as it is. Only the lifetime argument changes, and the keys and conditions stay the same. I still need to search the rest of the project for remaining put calls with a literal 30, or with other lifetimes, and decide whether they belong to this policy. Any comment that mentions the number should point to CACHE_SECONDS. A test should pin down that CacheControlImpl.CACHE_SECONDS equals 30. It should also check that a put made through one of these paths is still readable through getAsString before that lifetime runs out, so that the refactor provably keeps current expiry behaviour.